When a workout the user named themselves is still waiting to sync, the unsynced workouts list in settings ignores that name. It shows a generated, localized name instead. The list should show the name the user typed, so they can recognise which saved workout is still pending. Workouts the app named itself should keep their localized names.

In PendingWorkoutsFragment, the adapter always sets the row title from workoutNameFormat.getLocalizedWorkoutName(workoutInfo). That formatter probably builds a name from the activity type or date, so a custom name like "Evening loop" is lost in the pending list. The WorkoutInfo already records whether its name is a default one via isDefaultName(). I'll use the stored name only when isDefaultName() is explicitly FALSE and getName() isn't empty. A null flag or an empty name falls back to the localized name. Default names stay localized on purpose, so they follow the current locale instead of whatever locale they were saved in. TextUtils needs importing.

In RecordWorkoutJobTest, right after the free user's workout is saved and before the foreground sync loop runs, I'll open settings. Then I'll tap unsyncedWorkouts, start the resulting activity, and wait for lvList to show one row. The assertion is that the row's tvMmfItem reads "Evening loop". Afterwards the test finishes both activities so the sync loop isn't disturbed.